The test sources write some types with fully qualified names inline, such as android.content.Intent in AdsBillingTest's banners(), instead of importing them. This clutters the tests and breaks with the house style. Each test file should use plain imports, with no unused ones left behind.

In AdsBillingTest, banners() builds the MasterActivity intent with a fully qualified android.content.Intent. Intent is not imported in that file, so nothing clashes with the short name and nothing justifies the qualification. I'll add the import and use the simple name. Behaviour stays the same: the same activity starts, and the banner visibilities of main, master and note come back in the same order.

This is a sweep across the test suite rather than a one-off. The same inline qualification appears for Looper and EditText in NoteScreenTest, Map and HashMap in DataTest, ConsentForm in LaunchTest, and Arrays, Collections, ViewGroup and EditText in MainScreenTest. While I'm there, I'll drop imports that have become unused, such as Chip and Snackbar. No new test is needed. The check is that everything still compiles and the existing assertions pass unchanged.